Across several service and HTTP handler classes, some methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behaviour.

In AccountHttpHandler, one method puts the result of decSign into accountId and then returns it. Another builds jStatus from the "result" field of jValue and returns it in the success branch. The same pattern shows up in BaseHttpHandler, InteractionUtils, NormalInteractionService, ExtOrderService, ExtProductService and ExtPackageService. None of these locals is read twice or used to make the code clearer, so I inline each one into its return statement.

The evaluation order and any exceptions thrown stay the same. decSign still gets the iv that comes with the reply, and the JSONObject constructor can still throw on bad input in the same place. I keep the existing comments, because they explain the iv choice and where status and msg come from. This change does not alter behaviour, so existing tests should keep passing as they are. If a test is wanted, it should check that the decrypted account id and the remote result object come back unchanged.